The quality internal task content screen's filter dialog no longer builds. The activity-scoped QualityInternalTaskContentViewModel now exposes its shared filter state as filterLiveData, but the dialog still reads and writes it under the old name. The dialog must keep behaving exactly as before against that property: reset clears the values, picking a line or category records or clears it, and each picker opens with the active choice pre-checked. The task form list that applies these filters must read the same property, so the filter the user confirms is the one actually applied.

The dialog holds no filter state of its own. It reads and mutates the bean inside the shared view model's LiveData. The reset path clears the text views and calls reset() on the bean without notifying the host. The line and category pickers write lineValue or categoryId on dismiss, or set them to null when nothing is checked. Before a picker opens, the dialog marks each NameAndValueBean's checkState by comparing its value with the current lineValue or categoryId. Every access goes through viewModelDelegate.filterParam.value with a safe call. The view model's property is now named filterLiveData, so every one of these references breaks. The class doc comment also names the old property and would become misleading.

The fix is a straight rename at each access point. I keep the `.value?.` safe-call chain and the in-place mutation semantics unchanged. I considered adding a compatibility alias named filterParam on the view model, but that leaves two names for one piece of state and hides the rename from readers. Updating the callers is cleaner. I also don't want to change when the host is notified: values are still written silently, and only onConfirmClickAction tells the host to apply them, so mutating the bean in place rather than posting a new value stays the intended contract.

The edge cases are unchanged by a rename, but I want them to keep holding. If the LiveData value is null, every write is a no-op and every comparison sees null, so no bean is pre-checked. Clearing a selection must set the field to null rather than to an empty string. TaskFormFragment reads the same bean, skips a filter when its value is empty, and combines line and category as AND, so it also has to switch to filterLiveData or it will fail to compile too. Other screens also use a property called filterParam, for example the meter-reading view model. Those are probably separate view models, and I should check they are not caught up in this rename by mistake.

A test should open the dialog with a preset lineValue and categoryId and assert that the matching beans come up checked. It should then select a line, dismiss, and confirm that filterLiveData.value.lineValue holds the chosen value. It should also dismiss with nothing selected and confirm the value becomes null. Finally, reset should clear both fields, and TaskFormFragment should filter its groups using the values written through the dialog.